The easy promo's account chooser sheet draws its rows with its own ad hoc text-row binder built inside the fragment, not with the screens' shared row components. The account row component already exists but can't plug into the adapter bindings setup. Wire the account rows through the same component machinery as the other easy promo rows, so the chosen account shows its tick and selection works the same way.

Right now EpChooseAccountComponent takes a LifecycleHostProviders.Default as its lifecycle owner and exposes it as a ValueProvider<LifecycleOwner>. It does not say which binding class it handles. In bind it calls binding.p(), an unclear call that should just be executePendingBindings(). Meanwhile the fragment builds its adapter from PromoRows with an inline ViewBinder on ItemTextRowBinding. That binder computes the tick itself, and the fragment re-notifies the adapter whenever the epState live data changes. I want the fragment to get its CompositeAdapter from its component instead, so the account rows are the AdapterBindingsComponent's, like the prize, timer and terms rows.

To fit that, the component takes an AdapterBindingsComponent.DelegateFactory<*> and casts it to Provider<LifecycleOwner>. The cast is unchecked, so I suppress the warning. It also overrides getBindingClass() with ItemEpChooseAccountBinding. The new binding observes the view model's item and selection, then renders the tick and click from the view model. So the fragment's inline binder and its extra epState observer can go. bind still sets item.value after executing pending bindings. A test should check that the account rows come out of the shared component, that the chosen account shows the tick, and that clicking a row selects it.